The chat screen's pager adapter cannot be read or kept in line with the library it builds on. It extends a class called `n` and overrides methods named `a`, `b` and `c`. Its transactions use a type `o` with calls such as `ft.a(f)` and `ft.c()`. None of these say what they do, and they probably do not match the published androidx fragment API, so the class is hard to build against and easy to break. The adapter should use the real androidx class and method names. Adding, removing and refreshing chat fragments should work exactly as it does now.

The adapter keeps its own copy of the fragment list. It returns -2 (POSITION_NONE) for fragments that are not added or are no longer in the list, so the pager drops them. When the pager asks to destroy a fragment that the caller already removed, the adapter removes it in its own transaction. When the pager hands back a stale fragment for a position, the adapter adds the current one to the container. Saving state always returns null. `addFragment` and `removeFragment` change the list first and then notify. All of this sits behind names whose meaning is unclear: `n`, `o`, `a()`, `a(Object)`, `a(ViewGroup, int)`, `a(ViewGroup, int, Object)`, `b(int)`, `b()`, `c()`. The comments use the same names, which makes the reasoning in them hard to follow.

The need is to express each override against the real `FragmentStatePagerAdapter` and `FragmentTransaction` API. The overloads of `a` are told apart only by their parameters. The no-argument one becomes `getCount`, the one taking an object becomes `getItemPosition`, the two-argument one becomes `instantiateItem`, and the three-argument one becomes `destroyItem`. `b(int)` is `getItem`, `b()` is `notifyDataSetChanged`, and `c()` on the adapter is `saveState`. The `super` calls inside these overrides must point at the same renamed methods, or the inherited behaviour the logic depends on is lost.

The transaction calls need the most care. The one-argument `ft.a(f)` is a remove. The two-argument `ft.a(container.getId(), fg)` is an add. `ft.c()` is the commit, and I map it to `commitAllowingStateLoss`, not plain `commit`. `destroyItem` and `instantiateItem` can run during pager updates after the host has saved its state, and a plain commit would throw there. Since I want the current behaviour kept exactly, mapping every call one to one to the real method is better than reworking the logic, for example replacing the hand-written transactions with the adapter's own handling. This is a renaming job, not a redesign.

Related adapters and views use the same unclear naming and should be brought in line at the same time so the project is consistent. `RefreshablePagerAdapter` needs the same pager names, and its `pendingRemovals` counter must still be set before `super.notifyDataSetChanged()`. `BaseRecyclerAdapter` needs the RecyclerView adapter and holder names. `WySurface` makes popup calls that become `show`, `setWidth`, `setHeight` and `setAnchorView`. Other files probably need a look for the same pattern. I also update the comments that refer to `a()` and `b()` so they name the real methods.

A test should check that `addFragment` and `removeFragment` change `getCount` right away. It should check that `getItemPosition` returns POSITION_NONE for a fragment removed from the list, and that `saveState` returns null. A pager-driven test could also confirm that a removed fragment is actually detached from the FragmentManager, and that a replaced position shows the new fragment, not the stale one.